The session code in SessionInfo still has redundant casts on values that are already typed. One is a String cast on a key that is already a String. Others are SessionNamespaceImpl casts on lookups from the namespace maps. These clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour, in line with the cleanup elsewhere in the codebase.

Two spots in SessionInfo cast values to types they already have. In the clone loop, key is already declared as a String, so casting it to String again for keyclone does nothing. In the merge loop, the localns and cachens lookups through localSession.namespaces.get(key) and namespaces.get(key) are cast to SessionNamespaceImpl. I need to confirm that namespaces is declared with a generic type whose values are SessionNamespaceImpl. If it is a raw type, dropping those casts will not compile. The sourceHT.get(key) call in the clone method already assigns to SessionNamespaceImpl without a cast, which suggests the maps are generic.

I am leaving the casts on nextElement() alone, because the Enumerations are probably raw types. The cast of the doClone() result also stays. I am not touching the unguarded valueclone.setParentSession call either, since this is purely a cast cleanup. No behaviour changes, so the test that matters is that the project compiles. Clone and merge results should stay identical.